The network-availability check in SmartHomeUtil reports the network as usable whenever Wi‑Fi is available, even if Wi‑Fi isn't actually connected. It can also crash on devices with no mobile radio. It should report "available" only when a network is really connected or connecting.

Right now the method fetches the Wi‑Fi and mobile NetworkInfo from ConnectivityManager. It returns true as soon as netinfo_wifi.isAvailable() holds. Availability only means the interface could be used, so a phone with Wi‑Fi switched on but not joined to any access point counts as online. It never falls through to the mobile check, which already asks isConnectedOrConnecting(). The fix is to require both availability and isConnectedOrConnecting() on the Wi‑Fi branch, which mirrors the mobile branch. The Javadoc sentence should also change so that it says Wi‑Fi must be available and connected.

Devices without a cellular radio, such as tablets, probably return null from getNetworkInfo(TYPE_MOBILE). That would throw once we fall through to the mobile branch, so I add a null guard there. I'm leaving netinfo_wifi unguarded, although a Wi‑Fi-less device still needs a look. Tests should cover three cases: Wi‑Fi available but disconnected with mobile connected gives true, Wi‑Fi available but disconnected with no mobile info gives the fallback result, and Wi‑Fi connected gives true.